The dialer menu entry in the main activity's side menu disappears whenever the app's data-binding mapper class cannot be found, even though the dialer screen class itself is there. The entry should show whenever its screen exists, so users can reach the dialer.

In onCreate-style setup, MainFragmentActivity walks menuEntries and hides each entry whose screen class fails Class.forName. On top of that, entries listed in mapperScreens (only R.id.menu_dialer) are also hidden when com.evrizo.mobile.android.DataBinderMapperImpl fails to load. So the dialer entry is tied to a second class lookup unrelated to its own screen, and when that lookup fails, a screen that exists never appears. The doc comment presents this as deliberate, but it is the reason the dialer goes missing.

I could keep the set and just change the class name it probes for. But the screen-class check already decides whether the entry can open, and I would rather not guess at another class name. So I drop mapperScreens and its comment, and the condition becomes only the screen-class probe. Other entries behave as before. If the dialer truly needs the mapper at runtime, it would then fail when opened instead of being hidden, so I still need to look at how the dialer binds its views. A test should check that the dialer entry is visible when its screen class loads, and that an entry whose screen class is missing is still GONE.